Each of the Robolectric UI tests that drive the running game screen (catalog and top panel, combining elements, hints and the wheel, game start) carries its own copy of the same startup code. Each copy registers the manifest's content providers, builds the launcher activity, idles the main looper and digs the MainFragment out of the fragment tree. The copies have already drifted: some take an idle count and some hard-code it. Tests should start the game the same way the real launcher does, from one place, so a fix to startup reaches every test at once.

Right now CatalogAndTopPanelTest's @Before does everything inline. It reads the package's providers with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider. It resolves the launch intent's activity class by reflection, builds and sets it up as a FragmentActivity, and idles. Then it flattens every top-level fragment's childFragmentManager fragments to find the single MainFragment. Its private idle() runs 40 rounds of idleFor(250 ms) plus a 25 ms sleep. HintsAndWheelTest, GameStartTest and CombineElementsTest each hold a near-identical launch, idle and mainFragment. HintsAndWheelTest even hard-codes MainActivity where the others use the launch intent. The duplication, not any one test, is the problem.

I'll move this into a shared Launcher object under com.example.app with launchGame(), launch(), mainFragment(activity) and idle(times). Every test then imports those, so this file's setup shrinks to fragment = mainFragment(launchGame()). I'd rather do that than a base test class. The tests already differ in what they hold: one keeps a lateinit fragment, one returns the activity. Plain functions on an object compose better than inheritance here and leave @After stopKoin in each test. In this file, idle() is now called in the test bodies too, so the imported version must probably accept the no-argument call or default its count. I still need to check it matches the old 40-round behaviour. Resolving the launcher class from the intent is the more general choice, and the helper should keep it. The real launcher is probably MainActivity, but the helper shouldn't assume that.

The unused imports have to go: Activity, ContentProvider, PackageManager, Looper, FragmentActivity, Robolectric, RuntimeEnvironment, shadowOf and Duration, along with the now-unused app field. The existing tests are the check. They should still pass unchanged, and launchGame() must still leave exactly one MainFragment for single() to find.